Every time the app begins writing the system log to logcat.txt in the external cache directory, it starts a new logcat process. The earlier ones keep running. Repeated calls leave several writers on the same file. Only one logcat writer should be running at a time.

When logcat.txt is under the 28800000-byte limit, the code calls Runtime.getRuntime().exec("logcat -f ...") and drops the Process it gets back. Nothing keeps a handle to that child, so it can never be stopped. If this method runs more than once in the app's life, for example on each launch of an activity, each call spawns another logcat. All of them write to the same path, so I expect duplicate output, extra process load, and a file that grows faster than intended.

I'll keep the Process in a private static field next to the other statics in this class. Before exec, if that field is non-null, I call destroy() on it, then store the new process. I prefer this to skipping the exec when a process already exists, because a dead or stale child would otherwise block logging for good. Destroying the old one and starting fresh is simpler. The case where the file is over the limit and gets deleted instead still needs a look, since any running logcat probably keeps going there. A test should call the method twice and confirm that only one logcat child stays alive.